Setting the picture-consultation price to 100 yuan is rejected with "价格格式不正确" and the service stays "未开通". A round value like this should be accepted, saved, and shown as opened. A saved schedule should also still show its 号源 marking after the calendar is reopened.

Right now entering "100" as the picture price is refused. The toast says "价格格式不正确", the label keeps showing "未开通", and the test named priceOutsideTheRangeIsRefused treats that as correct. Doctors can reasonably charge 100 yuan, so the refusal is probably a bound or format check that is too tight. I still need to look at where the price is validated. The wanted result is that "100" goes to the backend as "10000", the price row's picPrice, which is probably the amount in fen. The tvPicPrice label should then read "¥100.00 已开通". I'll rename the test to aHundredYuanIsStoredAsSent and pin down both the stored value and the formatted label.

For scheduling, the test only checks the saved schedule row: today's date and amIsOpen set to 1. I also want it to reopen SchedulingActivity and lay out the calendar's recyclerView with Host.laid. The cell's itemTvTitle should then start with "号源", so a saved morning slot shows up again when the calendar is opened a second time.